The listener that shows a freshly loaded native ad on the home screen is written against cryptic, single-letter types and methods (an interface `d.d.b.b.a.y.k.a`, a callback `e`, a release call `a()`). This makes it hard to tell what it implements or what it releases. It should read in terms of the public native-ad API, like the other ad code, while behaving exactly as it does now.

Today the class implements `d.d.b.b.a.y.k.a`, and its `e` callback receives the new ad. If the activity already holds one, it calls `a()` on it first, then stores the new ad and fills a placeholder found in the activity layout. From how it is used, `a` is the unified native ad's loaded listener and `a()` is `destroy()`. So I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and call `destroy()` on the previous ad. The null check, the field assignment and the placeholder handling stay as they are, so the first load, with nothing to release, behaves as before.

The dialog's `NativeAdLoadedListener` and `StartMainActivity`'s inline listener need the same renaming so all three read alike. The interstitial calls and `AdsTest` need it too: `isLoaded`, `show`, `setAdListener` and `AdView`. `NewHomeActivity.nativeAd` probably has to be typed as `UnifiedNativeAd` for the assignment to compile; that still needs a look. Tests should pin that a second load destroys the previous ad and that the placeholder shows the new ad's headline.